The recharge confirmation dialog can be built without a card list or a callback, through the theme and cancelable constructors. Such a dialog crashes. Calling initData throws, tapping close, the bank row or the pay button throws, and refreshing the view without a current card throws. Those constructors should give a usable dialog: with no list, nothing is chosen; with no callback, taps do nothing; the bank text is simply left unset. The other payment dialogs need the same tolerance.

Right now initData calls mCardInfo.get(0) with no check, so it dereferences null whenever the dialog came from the theme or cancelable constructor. The list constructor and show(ArrayList) supply mCardInfo, and per the existing comments only the list constructor supplies mCallBack. onClick routes the close views to mCallBack.onClickBack, the bank row to card selection, and the pay button to onClickPay, and none of these paths checks for null. The view refresh reads mCurrentCard.bankName, and mCurrentCard stays null when no list ever set it. I'll return early from initData when mCardInfo is null. I'll put a leading null-callback branch in onClick so every tap falls through without doing anything, which is simpler than guarding each branch on its own. I'll add an mCurrentCard null check before the bank text is built. An empty list still throws on get(0), and I'm keeping that behavior as it is and documenting it.

The sibling dialogs DialogPay, DialogSelectPayWay and DialogSelectPayWayForPay get the same null-callback guards. In DialogSelectPayWay the footer should also stop being a selectable list item, so that onItemClick never sees a position past the list. A test should build the dialog with the theme constructor and check three things: initData, a close tap, and the refresh path must all run without throwing, and the bank text must stay unset.